When a group's readiness changes (it becomes visible with its calendars loaded, or stops being so), the group only writes "true" or "false" into the MAIN data store under its aid. Nothing is told directly about the change or what the state was before it. Callers that care about readiness should be notified on each update, with both the previous and the new state, and each group should report under its own name.

Right now the readiness update in AEGroupAbstractPresenter computes visible && calendarsReady and stores it as a string in the "MAIN" store via factory.getDataCollector(), passing sourceAids along. Anyone wanting to react has to read the store and has no idea what the value was before. The contract this presenter implements now declares a listener hook, setRequestAidListener, taking an aid and an AEReadyChange. So I implement it here once, as final, so group subclasses cannot replace the wiring. I also override aid to return getName(), so the id the listener receives matches the group's name. I make factory a property of this class so its own code can use it.

I keep the store write exactly as it is and add the notification next to it, so existing readers don't change. To report the previous state I keep a nullable publishedReady field. It starts as null, which means nothing has been published yet, and I update it after each call. A test should check that the first notification has a null previous state, that later ones carry the value published before them, that nothing fails when no listener is set, and that the store still gets the same value as before.